The create-channel screen's content lambda casts its first two arguments to ComposeModifierScope and ColorScheme2. The navigation host that invokes it actually passes an animated content scope and a back stack entry, so those casts can fail at runtime. The screen should accept the real argument types so that navigating to it renders without crashing.

Today both the case 0 branch and the default branch of CreateChannelContent's invoke switch cast columnScope to ComposeModifierScope and scaffoldPadding to ColorScheme2. They then call getClass() on them as null checks. When this lambda is registered as a navigation destination, the host passes an AnimatedContentScope and a NavBackStackEntry in those positions, so the casts are wrong. ComposeLambda5 has the same mismatch in the places it builds the same kind of destination content, and it needs the same correction, including the branch where only the first argument changes type.

I'm keeping the local names scope and padding and only changing the declared types and imports. Renaming would touch every later use in both branches for no behavioural gain. The name padding becomes misleading for a back stack entry, but that is cosmetic. I still need to check whether anything later in these branches uses scope or padding in ways that relied on the old types. Other callers of this class may also need to be found. A test should navigate to the create-channel route and confirm it composes without a ClassCastException.